The preview screen's load action still depends on the core kit's ActionRunner.Action interface, while the rest of the preview's callbacks are plain Runnables. It should be an ordinary Runnable so callers can post or execute it like the others. Its description should also match what it does.

Right now PreviewLoadAction implements ActionRunner.Action and does its work in perform(). That work is a single call to AppUtils.savePreview with the activity's context, run every time with no check first. The other preview callbacks (loading the page, sharing, deleting, moving) are plain Runnable classes, so this one is the odd one out, and it is the only reason this file imports core.kit.ui.ActionRunner. Switching it to Runnable and renaming perform() to run() keeps the body exactly the same: the same field, the same constructor, the same call, still unconditional. The class comment calls this "saves a preview", but the wanted behaviour is opening the backup screen, so I'm rewording the comment. I still need to confirm that savePreview actually does that.

Anything that handed this object to ActionRunner or called perform() must now post it or call run() instead, and I still need to look for those callers. A test should check that one run() call reaches AppUtils.savePreview once with activity.context, and that nothing else is checked first.